The daily reward computes coin and pet-point amounts, but the grant always adds the fixed daily constants instead. Whatever the reward says it gives (probably what the dialog shows) can differ from what lands in the wallet and pet trainer. The player should get exactly the computed amounts, as food already does.

Right now the reward check works out `coins` and `points` locally. `dailyFood` already receives its `foodType` and `foodAmount`. But `dailyCoins` ignores the local value and adds `REWARD_COINS_DAILY` to the `DPWallet`, and `dailyPetPoints` passes `REWARD_PP_DAILY` to `PetTrainer.update`. So whenever the computed amount differs from the constant, the grant and the rest of the reward disagree. My guess is that the dialog would show the local values. I could recompute the amounts inside each helper, but then there would be two places deriving the same number. Passing `coins` and `points` in as arguments, the way food is handled, keeps one source of truth.

The ordering stays as it is. All three grants run before the visit stamp, so if one throws, the stamp is skipped and the reward is retried on the next check. Both helpers are private, so only this class calls them. I still need to check whether the two constants are used anywhere else or can go. A test should run the reward with amounts that differ from the constants. It should assert that the wallet receives exactly `coins` as `Currency.COINS` and that `PetTrainer.update` receives exactly `points`.